The third parameter of `OtherValidation.validate` is called `addressMandatory`, but it means "the form is still being typed": when true, the email format is not checked and an empty form passes. The name misleads callers about what they are asking for and should match what the flag actually does.

Right now `validate` takes `addressMandatory` and passes it straight to `emailValidator.validateEmail`. When both address and email are blank, it returns `Valid()` if the flag is true and `BothEmpty` otherwise. The doc comment already describes this flag as ContactValidator's "while typing" flag, and the view model's comment says the same. So a call like `addressMandatory = true` reads as "require an address", yet it does the reverse: it lets an empty form through. That mismatch is the whole problem.

I'm renaming the parameter to `whileTyping` and leaving the logic alone; flipping the meaning of the flag would only add risk. Kotlin named arguments break at compile time, so `OtherDetailsViewModel`'s call has to become `whileTyping = true`. I still need to search for other callers that pass the old name. Existing tests should pass unchanged. One worth keeping, or adding, checks that a blank form gives `Valid` while typing and `BothEmpty` when not.